The generated `setReturn`/`getReturn` accessors on XML response elements cast `TYPEINSTANCETYPE.get()` to the internal `XmlTypeInstanceTypeDataImpl` before reading or writing the `_Return` property. That ties the generated classes to an internal implementation class for no benefit. The accessors should work through whatever type `TYPEINSTANCETYPE.get()` already returns, with no cast.

Right now each of these accessors casts the value of `TYPEINSTANCETYPE.get()` down to `XmlTypeInstanceTypeDataImpl`. Only then does it call `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and the `"_Return"` key. The same pattern repeats in many response classes: payment plans, claim and contact search, batch-process responses and more. I'm dropping the cast and calling the two methods directly on `TYPEINSTANCETYPE.get()`. This depends on the declared type of `TYPEINSTANCETYPE` already exposing both methods, which I still need to confirm in the shared base type. The cast on the getter's result to the specific `_Return` type stays, because `getPropertyValue` hands back a general object.

I'm changing only the cast. The annotations, the property key and the arguments stay the same in every class, and one getter keeps its separate `obj` local variable. After this, the `XmlTypeInstanceTypeDataImpl` imports may be unused and should be cleaned up. A test should set a `_Return` value and check that the getter returns that same value. It should also check that `@Autocreate` still creates a value when none has been set.